Helper calls in this view and across the module go through classes with unclear or duplicate-looking names: a string helper called iiI1i11ii.li1llI1ll, and a second view-visibility utility, ViewUtils2, next to the regular one. Readers can't tell what these calls do. Every call site should use the single, clearly named helper for each job, with no change in behavior.

In SplashAdView, the background image is hidden through ViewUtils2.hideView when no blurred bitmap can be produced. When the root view is taller than 16:9, it is shown through ViewUtils2.showView, and otherwise hidden. The blur routine tints its output canvas with a colour parsed from the result of iiI1i11ii.li1llI1ll. Neither name says what it does. Other classes already import unnamed.StringDecoder, and the sibling files are moving to StringDecoder.decode and ViewUtils. So I'm pointing these calls at the same helpers, with identical arguments, rather than keeping the local aliases. The byte-array arguments pass through untouched. I'm not reading or reinterpreting them.

This is purely a rename at the call sites. The CENTER_CROP path, the aspect-ratio check and the try/catch returning null all stay as they are. I still need to check that ViewUtils.hideView and showView have the same semantics as the ViewUtils2 versions, probably toggling visibility. I also need to check that the imports in this file are updated, and that nothing else still refers to the old classes before they go away. A test should confirm the background image's visibility for a root view taller than 16:9 versus one at or below it, and that the blurred bitmap is still returned with the colour tint applied.